The brand India phone-fix screen is wired to the wrong fragment. The focus listener's type 1 and the tab-click listener both treat their target as FixPhoneInformationFragment and call static helpers on that class, even though the brand India phone screen is a separate fragment. Both listeners should drive the brand India phone fragment directly. The login brand India email and phone callbacks should also be called on the fragment instance rather than through static forwarders.

Today BrandFocusListener switches on a type and calls static helpers that take the fragment as their first argument. Type 1 casts the target to FixPhoneInformationFragment and calls its onPhoneFocusChanged. Types 4 and 5 go through static methods on LoginBrandIndiaEmailFragment and LoginBrandIndiaPhoneFragment. BrandTabClickListener holds a FixPhoneInformationFragment and calls onChannelSwitchClick or togglePersonInfoView statically on it. Type 1 and the tab listener belong to the brand India phone screen, so the target needs to be a FixBrandIndiaPhoneFragment. With the old type, the cast fails or the wrong fragment's logic runs. I will cast to FixBrandIndiaPhoneFragment and call instance methods. I could instead keep static forwarders on the new class, but instance calls remove that indirection. For the same reason I will move the login India email and phone cases to instance calls too. The other cases, including the default branch that assumes LoginBrandMultiEmailFragment for every type outside 0 to 5, stay as they are.

Those fragments must expose onPhoneFocusChanged, onEmailFocusChanged, onAccountFocusChanged, onChannelSwitchClick and togglePersonInfoView as instance methods that the listeners can reach. The places that build these listeners must pass a FixBrandIndiaPhoneFragment; I still need to check those call sites. A test should confirm that focus type 1 and both tab types reach the brand India phone fragment, and that types 4 and 5 still invoke the login fragments' handlers.